After any feed request fails (network error, server error), the feed screen stops loading anything more. Pull-to-refresh, infinite scroll and switching feed types do nothing until the screen is recreated, because the presenter still thinks a request is in flight. This affects the general feed, the following feed and the other feed variants the presenter handles. A failed request should leave the presenter ready to try again: the user should still be scrolled to the top as today, but later load attempts must go through normally.

The presenter keeps a `loading` field. It probably gets set to true when a request starts and back to false inside `onFeedsLoaded`, and it probably guards new requests from starting. Each load method subscribes with a success lambda that calls `onFeedsLoaded(feeds)` and an error lambda that only calls `((FeedEventListener) view).scrollToTop()`. So on failure nothing clears `loading`, and the flag stays true for good. Every later load is then blocked. I still want to confirm exactly where `loading` is set and checked, but that is the likely cause.

The fix is to clear `loading` in each error handler before calling `scrollToTop()`. I turn each one-line error lambda into a block that sets `loading = false` and then scrolls. There are seven of these subscriptions, including `loadFollowingFeeds` and the similar methods after it, and I have to cover all of them. Missing one would leave that feed type stuck. I could pull the handler into a shared method or use a finally-style operator. But the code already repeats the inline lambda in every method, so editing each one in place keeps the change small and matches the success path. The error handlers only run on failure, so the success path through `onFeedsLoaded` keeps working as it does now.

For tests, the key case is a repository or observable that emits an error. After it, `loading` should be false, `scrollToTop` should be called once, and a second load call should actually subscribe again. I would check at least one method per request type, ideally all seven, so a future method that forgets the reset gets caught. A success-path test should confirm `onFeedsLoaded` still handles the results as before.